Logging calls across the app go through a facade named `Logger2`, seen in networking config, storage setup, project management, the camera and audio screens, payments and diagnostics cleanup. The name is awkward and reads like a temporary second version. I want every call site to use a single logger named `Logger`, so there is one obvious entry point for new code. Tags, format strings, arguments and log levels must stay exactly as they are, and the logged output must not change.

In this networking config, every log call goes through `Logger2`. That covers the banner that prints `apiServerEndPoint` and `academyServerUrl`, the cache-size message in `initialize`, the error logged before rethrowing when the server configurations fail to load, and the auth token set or delete messages that use `AuthInterceptor.logTag`. The call sites use several method names: the short forms `d`, `e` and `i`, the long forms `info`, `debug`, `warn` and `error`, and a plain `log`. So the target `Logger` has to expose all of them with the same signatures, a tag followed by a format string and varargs. I still need to confirm that it does before I switch anything over.

The change should only rename the receiver. I'm not merging the short and long method names or reformatting messages, because that would grow a mechanical rename into a behaviour review. The tag objects stay the same at every call, including `AuthInterceptor.logTag` and the tags borrowed from `DiagnosticsLogger`, `CameraFragment`, `DecoderSession` and `PaymentManager`.

Other files change too. Imports probably need updating wherever `Logger2` lived in another package, and a name clash with `android.util.Log`, or with any existing `Logger` class, needs a check. Once nothing references `Logger2`, the old facade can go or be aliased. A test should pin down that a call such as `Logger.d` with a tag, format and argument produces the same formatted line and level as before. Compiling is the main check that no call site was missed.